Activity request codes are scattered across the app as bare integers: 10010 for the coupon list, 10020 for the net-car address editor, 10030 for the contact picker, and 10100 for the IM location map. Every launch has to repeat the number its onActivityResult checks, and comments like "must match the request code" exist only to keep them in step. We want one shared, named place in the common library for these codes, so launches and result handlers can't drift apart and new codes don't collide with existing ones.

In this activity the coupon list is opened from two places with start("/module_home/travel_coupon", …, 10010, this), and onActivityResult tests requestCode == 10010. When the result matches, it switches the pre-query dialog to coupon mode and clears ride gold. The only link between the launches and the handler is the repeated literal. The same pattern shows up in PublishTravelActivity (10010), NetCarReserveOrderActivity (10020), PassengerOptionActivity (10030) and ConversationActivity (10100). Those files keep explanatory comments only because the numbers don't describe themselves.

I'll put these codes in a RequestCode holder in library_common's common package, next to Constant. Every module already depends on that package, so a per-activity companion constant isn't a good fit: the coupon code is shared by two activities in module_home, and a central list makes collisions visible. Here I import it and replace all three uses of 10010 with RequestCode.COUPON_CODE. The comment in onActivityResult gets the same wording change. The other callers switch to COUPON_CODE, NC_ADDRESS_CODE, CONTACTS_CODE and IM_LOCATION, and comments that only existed to tie two literals together are dropped.

The values have to stay 10010, 10020, 10030 and 10100, because the launched screens might check or forward the request code. I still need to check the other modules for bare uses of these numbers that aren't being converted. Behaviour stays the same. A test should confirm that returning a coupon with RESULT_OK still clears isRideGoldSelected and updates the dialog amount, and that other request codes are ignored.